The shared dialog and landing-fragment APIs now use clearer names. ConfirmDialog2 arguments and the info sheet's entry point have changed, so the paylater register screen no longer compiles. Bring it in line with the new API so the redirect confirmation and preregister error sheet keep working as before.

The register fragment builds a ConfirmDialog2.ConfirmDialogArgs with the old parameter names src, msg, positiveBtnText and negativeBtnText. It also shows the preregister error by calling dlgSheetInfo.show with the event content. Both APIs are probably renamed elsewhere as part of this same cleanup. The advertisement fragment already calls showInfo(message = ...) on its SheetInfoDialog and turns its getter overrides into properties. So this fragment just has to follow. The args become drawableResId, title, message, positiveButtonLabel and negativeButtonLabel. The error path becomes showInfo(message = it.content!!).

I keep named arguments for the args and name the message in showInfo, so a later reordering in the args class or in showInfo cannot swap the message with a label without anyone noticing. The values passed stay the same: the same drawable, the same string resources, and the same non-null assertion on the error content. Behaviour should therefore not change. Other callers of these dialogs still need a look. A test should check that the confirm dialog still shows the webview icon, the attention title and the continue and later labels, and that a preregister error still brings up the sheet with its message.